On a fresh install the NPC system starts with no NPCs at all, so a server owner has nothing to look at or try until they write NPC files by hand. On first start, when no NPC files exist yet, the mod should set up a starter set of NPCs, one for each kind of ability an NPC can have, so every NPC job can be tried right away. It must never overwrite NPCs the owner already has.

Today initialize sets npcsDir to the "npcs" folder under the mod config directory and calls reload, which loads whatever JSON files are there. On a first start that folder is empty or missing, so the map ends up empty. I want to ship a resource, defaults/npcs.json, holding an array of NPC objects, and before reload runs, write each one out as npcs/<id>.json. Writing them as ordinary per-NPC files, not loading them straight from the jar into memory, means reload picks them up unchanged and the owner can edit or delete them like any other NPC. The guard is listNpcJsonFiles() being empty. If it is not empty, nothing is written, so existing setups are left alone. The catch is that if an owner deletes every NPC file, the defaults come back on the next start. I accept that.

I create the directory first and write through AtomicFiles.writeString, the same helper the new services use, so a crash mid-write leaves no half-written file. Each file gets the NPC pretty-printed with a trailing newline. An IOException falls into the existing catch in initialize, which only logs it. A missing resource or an entry without an "id" would throw an unchecked exception rather than be logged there, so the bundled file has to be correct. A test should check that an empty directory gets one file per default entry, and that a directory with any NPC file is left untouched.